The helper class that holds a list of CellRange entries is called RecordList, a name that wrongly suggests a general list of records. It should be renamed to CellRangeList so its name says what it holds. Every caller, including MergedRegionsRecord's size calculation, needs to use the new name.

RecordList only wraps a List whose elements are CellRange. It reads an unsigned 16-bit count followed by that many ranges, and its copy() duplicates each range. The generic name invites confusion with actual record collections, so I am renaming the class, its two constructors and the return type of copy() to CellRangeList. MergedRegionsRecord calls the static serializedSizeOf on this class twice when computing its size, and those calls must use the new name. The arithmetic stays the same: one full chunk per maxAreasPerRecord areas, each costing 4 plus the list size, then a partial chunk only when there is a remainder. An empty list still yields 0.

A rename is enough. Behaviour does not change, so the existing tests should pass unchanged. I still need to search for any other references to RecordList, such as fields, readers or copy callers elsewhere in the record package, so the build compiles. A test should confirm that the computed size still matches the bytes actually serialized, including an exact multiple of maxAreasPerRecord.